The router no longer offers the on-call and user navigator types or the fields this shift action handler reads. Those navigators have moved into shared navigation and log-explorer packages under new names, and the router fields have been renamed to match. As a result the handler for shift detail actions (override, escalation policy and responder clicks) no longer compiles. It needs to use the router's current navigation objects so that every click still opens the same screen with the same URL and query parameters as before. Nothing the user sees should change.

Today the handler switches on the shift detail event. For an override click it reads `router.onCallNavigator`. It then builds query items and appends the schedule id as a validated `PathElement`, turns that into a `Url` with `UrlUtils.build`, and calls `urlNavigator.navigate(url, null)`. The escalation policy click uses the same navigator, but its path is fixed from `EscalationPolicyDestinationType.pathElements`, so the url-encoded policy id reaches the destination only through the query. A responder click reads `router.userNavigator` and builds a `UserProfileRoute` URL from the encoded user id. Team clicks go through `router.navigateToTeam`. Any event type outside the handled ones throws `NoWhenBranchMatchedException`.

The handler breaks because the router's navigation surface has changed around it. The on-call navigator is now a `ConfigUrlSender` in `app.navigation.routes`, exposed as `router.onCallRouter`, and its inner handler field is `urlHandler` instead of `urlNavigator`. The user navigator is now a `QueryNavigator` from `app.logs.explorer`, exposed as `router.profileRouter`. The imports, local variable types, field reads and the inner navigate call all still use the old names.

I could add convenience methods on the router, such as an "open override" or "open policy" method, and shrink this handler to one-line calls like the team branch already is. That would move URL-building logic into another class and risk subtle changes in how queries are encoded. I prefer to keep the inline URL construction exactly as it is and change only the types, field names and the handler field. The change is purely mechanical, and behaviour is preserved by construction. Both on-call branches keep passing `null` as the second argument to `navigate`.

The responder branch needs a closer look. How it finally dispatches through the navigator sits further down than the part I'm changing. I still have to confirm that `QueryNavigator` exposes the same call shape the old `UserNavigator` did, or adjust that call too. I should also grep for any other use of `onCallNavigator`, `userNavigator` or `urlNavigator` in other handlers. The router probably has more callers that broke in the same way.

A test should pin down the URL each branch produces and which navigator receives it. An override click should yield the schedule id as a path element plus the expected query items. An escalation policy click should put the encoded policy id only in the query, on the fixed path. A responder click should produce the user profile URL with the encoded user id. Each URL should reach the router's current on-call or profile object. An id containing characters that need encoding would confirm that `NavUtils.urlEncode` still applies.